The protocol does not yet know the request that replaces a range of a lock list with new locks. Clients that send it cannot have it read or decoded. The request type should be recognized alongside the other lock requests, so that list changes go over the wire.

ProtocolTypes builds one collection of every type the protocol understands. The value-change requests, the pointer requests and the lock requests ObtainLocksRequestType and ObtainLocksCompletedResponseType all sit in it. A new request type now exists, ItemListChangeRequestType, for "item_list_change_request". It carries a start index, an end index and a strong list of items, but nothing registers it here. So a message of that kind probably would not resolve to a type. The fix is to import it and add its INSTANCE to the end of the same list, after ObtainLocksCompletedResponseType.INSTANCE4. I am not starting a separate registry, because every other request type is enumerated in this one place.

The new type uses its own negative ids, -200 for the type and -201 to -203 for its fields. Those ids are meant to stay clear of generated ones. I still need to check that nothing else in the registry already claims them. A test should look the type up through the protocol by name or id and get back ItemListChangeRequestType.INSTANCE. It should also round-trip a request's start, end and items.